Screens that open FragmentFactoryActivity choose which fragment to show by passing a bare integer "action" extra such as 156, 171 or 183. Nobody can tell what these numbers mean without looking up the activity's dispatch. A typo silently opens the wrong screen or none at all. Callers should instead refer to each destination screen by a readable, shared name.

In OrderTrackingLayout, the "modify order" path puts action 156 on the intent. The delivery-feedback path puts 171, and the order-feedback path puts 183. Each intent also carries the "commande" extra. Other layouts and fragments repeat the same numbers: MaCommandeLayout, DetailsCommandeLayout, SuiviPickUpFragment, SuiviCommandeFragment and DerniereCommandeLayout. Those also use 155, 163 and 182. The numbers are probably copied by hand, so nothing ties a caller to the value the activity actually handles.

I want named constants in a shared Fragments holder in UI.Transition, with one name per destination. From OrderTrackingLayout's own comments and calls, 156 is the basket screen (PANIER_FRAGMENT). 171 is courier feedback and 183 is order feedback. Every caller imports Fragments and uses those names. I'm choosing integer constants over an enum so the extra stays an Int and the receiving side's handling is untouched. The values have to stay identical, or routing breaks. The receiver in FragmentFactoryActivity probably should switch on the same constants, but that still needs a look. The finish-after-start and context-cast behaviour is left as it is. A test should check that each constant equals its old literal and that each action launches its expected fragment.